The null-argument checks in these classes go through a `Preconditions` helper, and the method names differ from class to class. Each check should use the standard Kotlin runtime null-check with one consistent method, so it works on the same basis as the rest of the Kotlin-interop code.

Today the `PaddedNormalizedText` constructor guards `src` and `normalizer` with `Preconditions.checkNotNullParameter`. Elsewhere the same helper shows up as `checkParameterNotNull` or `checkParameter`, so the surface is inconsistent. This code already relies on the Kotlin runtime in places, such as `Lambda` and `DefaultConstructorMarker`. The natural fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same parameter-name strings. I considered extending `Preconditions` to cover all three spellings, but that keeps a wrapper that adds nothing.

For this file, the change is to add the `Intrinsics` import and switch the two calls. The argument order and names stay as they are, so a null argument is still rejected before `source` is assigned. The same swap applies to the sibling classes, and the remaining files still need a look for stray `Preconditions` uses. A test should pin down that passing null for either `src` or `normalizer` throws, and that the exception message names the offending parameter.